The sign-in callbacks in migrateAndNavigate and GoogleSignInAction are typed with an opaque name, c91, that says nothing about their shape. Callers and readers cannot tell what the callback takes or returns. It should be typed as a plain three-argument function, so the contract is visible where it is declared.

Today migrateAndNavigate and the GoogleSignInAction constructor both take a callback of type c91. It is unclear what that type is beyond what its use shows. The doc comment says the callback gets three values (account, status, and a message) on the main thread. In another file the same type is returned by a lambda taking scope, composer and changed, and that spot moves to Function3. So c91 is probably just a three-argument function type, and naming it that way removes the indirection. I'll use (Any?, Any?, Any?) -> Any? in both places.

I keep the loose Any? parameters rather than narrowing to String or a status type. Other callers, such as the setup screens' composable lambdas, share the same shape, and narrowing would force edits at every call site I haven't checked. Every place that builds or passes these callbacks still needs a look to confirm it matches the new type. Java callers should implement Function3. A compile check, plus a test that the callback receives the account, status and message in that order, would pin the behavior.